The music DAO no longer builds. The song, album, artist and media-reference model classes now use a single naming scheme: file path through getFilepath/setFilepath, album name through the composer accessors, album art through the album-art accessors, and albumId/albumName/coverPath on albums. The DAO still calls the old names, so the library cannot be scanned, stored or read back. The DAO should compile against the current model and keep writing and reading exactly the same database columns with the same meaning, so existing databases and favorites keep working.

Right now the DAO talks to the models through names that no longer exist. insertAlbum and updateAlbum read album.name, album.cover and album.updateTimes and write album.id. insertArtist uses artist.name and artist.id. The song insert path calls getAlbumName, getArtistName, getFilePath, getAlbumCover, getLastModifiedTime, getDownloadMusicId and isNew. The cursor builders call setters such as setAlbumId, setAlbumCover, setLyric and setUpdateSongTimes. Callers elsewhere already use the new accessors: MediaScanner sets the album name through setComposer and the path through setFilepath, and MainController reads getFilepath. So the DAO is the piece that is out of step.

The fix is a mechanical rename, with no change in behavior. The only other option the code suggests is adding the old names back to the models as aliases. I would rather not, because two names for one field would spread again, and the other callers have already moved over. For each old accessor I use the model member that now holds the same value. The album name comes from getComposer and setComposer, and the artist name from getArtist and setArtist. The cover comes from getAlbumArt and setAlbumArt, and the path from getFilepath and setFilepath. The is_new flag goes through isFavorite and setFavorite. download_music_id goes through getLocalPath and setLocalPath, and last_modified_time through getAddedTime. In the cursor builder, the lyric string goes to setHash, the update count to setLastPlayed, correctTime to setRating, the artist id to setThumbnail and the attached AlbumItem to setExtra. Some of these names are unclear for what they carry. I am keeping the same columns and the same values and changing only where they are held. On AlbumItem the fields become albumId, albumName, coverPath, updateTime and numOfSongs. On ArtistItem they become artistId, artistName and numOfSongs. On MediaRef, scannedTime becomes rowId.

Some things must stay exactly as they are. An empty album or artist name is still stored as "unknown album" or "unknown artist". The -1 row id from a failed insert is still copied into the item as a string. update_album_times is still written only in updateAlbum. A song with no album name still never sets that album's cover. coverId3 is still set only when the art path is non-empty and outside the album art directory. A null from splitPathParts still skips the whole song. In the favorites batch, the query still sees inserts made earlier in the same transaction, so a duplicate path is inserted once. updateSong still matches rows by file path.

There is one thing I want to check. I store the numeric album id on the song through setAlbum, both when inserting and when building from a cursor. But ForceWriteMusicInfoTask and StatsReporter read the album id from getLyricsUrl. This probably needs a look, so that the producer and the consumers agree on which member holds the album id. The same goes for any code that reads the old album-name getter on a song.

Beyond this file, every other caller of the old model names has to move too. MainController, ForceWriteMusicInfoTask, MediaScanner and StatsReporter are already moving, and anything else still using getPath, getAlbum or getAlbumId needs the same treatment before the build is clean. The comments in the DAO that mention album.id should name albumId so they stay accurate.

A test should pin the round trip through a real database. Insert a song with an album name, artist, cover outside the art directory, path, added time and local id. Read it back with the song cursor builder and assert that every value lands in the expected accessor, and that the attached AlbumItem carries the same albumId, albumName and coverPath. It should also cover the cases where the album name is empty and where the cover sits inside the art directory. Finally, it should check that a favorites batch containing a duplicate path counts that path once.